The JSON-to-model helper in com.bridetra.alone.ssp.ads carries the unclear name JsonParser2. The "2" suggests a sibling parser that callers must pick between. I want it renamed to something that says it turns responses into model objects, and every caller updated so the code reads clearly.

RewardFloatView's request callback passes the response string to JsonParser2.fromJson with RandomTaskModel.class. If the model or its result is null, the view is hidden. Many other callers use the same static call in the same way: RewardDialogFragment, HttpRequestTask, CopyUrlDialog, DiscountHomeFragment, GoodsListFragment, the withdraw activities and two tests. The name says nothing about what the class does. The trailing digit probably reads as a second version, so people hesitate over which parser to use.

I'm doing a pure rename to ModelParser and keeping fromJson's signature. Then each call site changes only in its import and its qualifier, and the null-on-bad-input behaviour callers depend on stays as it is. I'm not adding a deprecated alias under the old name, because that would keep the confusion alive. Any file that still references JsonParser2 will fail to compile, which shows me what I missed. The existing RequestPipelineTest checks already pin down the behaviour: a "200" code from valid data, and null for "<html>busy</html>". They should pass unchanged.